The recycler item contract still goes by ItemView, with attachFragment/attachAdapter callbacks and a ViewHolderUtils helper. Row views such as EpisodeView should follow the renamed recycler API, so the contract name and its callbacks read as plain setters and every row compiles against the same interface.

EpisodeView is a LinearLayout row that implements recycler.ItemView<Object>. Its attachFragment and attachAdapter overrides do nothing but forward to recycler.ViewHolderUtils, which presumably stores the fragment and adapter on the view. The recycler package is moving that contract to a differently named interface. The fragment callback becomes setFragment, the adapter callback becomes setAdapter, and the helper becomes RecyclerItemHelper. EpisodeView has to match, or its @Override annotations stop compiling. I only update the implements clause and the two method names and point them at the new helper. The helper's own attachFragment and attachAdapter names stay as they are, and the forwarding is unchanged.

Every other row has to change the same way. That includes SeasonView, EpisodeCardView, RowCommentList, RowCastItem, StreamItemView, CategoryItemView and ChannelItemView. Some of them import ItemView and ViewHolderUtils, and those imports need swapping. The adapter that calls these callbacks probably needs a look too. Nothing in this class should change behavior. A good check is that the project builds, and that a bound EpisodeView still gets its fragment and adapter set.